Photo loading looks up the default shared preferences again for each of the six cube faces, and builds each face's key in a separate step. Fetch the preferences once per load, keep face behaviour exactly the same, and test reloading when the wallpaper is shown again.

Right now loadPhotos loops over six faces. On every pass it calls PreferenceManager.getDefaultSharedPreferences(GLExample.context) and reads a key built from "bgImagePref". The suffix is the face index, but it is left off when GLExample.singlephoto is set or when i is 0. I want to fetch the SharedPreferences once before the loop and read each face's address straight from it, with the key built inline. I keep the fetch inside the method and don't store it in a field, so each reload still sees the current values. The logic stays the same. With singlephoto set, every face reads the same key. Without it, faces 1 to 5 read their own suffixed keys. A missing address still leaves the photo null.

The test should cover the reload path. It turns singlephoto off, calls engine.onVisibilityChanged(true) and draws a frame. It then asserts that texture 103 is bound and 104 is not, because only the first face has a stored photo. I still need to check that onVisibilityChanged really triggers a reload and that texture ids are handed out in that order.